Several places still reach the application singleton through the old `IPCApplication.INSTANCE` accessor, which is being moved away from. The about screen and the client-info startup task should read the application through the current accessor instead. Behaviour must not change: UI-lock handling, the upgrade decision and client info reporting stay as they are.

Today `MineAboutActivity` calls `IPCApplication.INSTANCE` in three places. In `dispatchTouchEvent` it swallows touches while `isUiLocked()` is true. In `onBackPressed` it ignores back under the same condition. In the upgrade click path it reads `downloadManager.getDownloadStatus()`: the upgrade UI appears when the status is not 2 or `hasNewVersion()` is true, and otherwise `startUpgrade()` runs. `SetClientInfoTask` also passes `INSTANCE` as the context for the app version name and the network type name. I am pointing all of these at `IPCApplication.instance2`. I am not keeping `INSTANCE` as an alias, because two accessors to the same object would probably drift apart, and one entry point is easier to reason about.

The main risk is initialization order. `SetClientInfoTask` runs during startup, so I still need to check that `instance2` is assigned early in the application's creation, before startup tasks run. Otherwise the task would get an uninitialized value where it used to get a working context. After that, I will search the project for any remaining `INSTANCE` uses so that none are left behind.

Tests should pin down three things: touches are blocked and back is ignored while the UI is locked; the upgrade branch is chosen exactly when the status is not 2 or a newer version is known; and the client info still carries the app version and network type.